Several listener and callback classes read an activity's REQUEST_CODE into a local variable that is never used. This clutters the code, triggers unused-variable warnings and suggests a dependency that isn't real. These dead reads should go, with no change in behaviour.

In ReviewFocusListener, both focus branches read CommonCreateReviewListActivity.REQUEST_CODE into a local `i` and never use it. The branches then set the hint colour or stroke colour based on hasFocus. The same unused local shows up across the login, basket, filters, photo zoom and checkout callbacks. In a few classes, such as NoOpClickListener, BasketClickListener and PostFilterEventRunnable, that read is the only reason the activity class is imported.

The fix is to delete each unused local and any import left unused afterwards. I am not going to route the reads into some use, because no caller needs the value. A static final int read has no side effects, so removing it changes nothing at runtime. The constant itself has to stay, because DetailWebViewClient starts login with CommonLoginActivity.REQUEST_CODE in place of the literal 600. Its comment still mentions 600, so the constant probably holds that value, but I should check. Existing focus and click behaviour tests should still pass unchanged.